The second tab of the find screen currently shows the regular home feed instead of the hot/trending content it is meant to present. The second page of the pager should show the hot content fragment, so that users who switch tabs see the trending feed the tab is for, not a duplicate of the home screen.

FindFragment builds a two-page ViewPager2 whose adapter's createFragment returns a HomeFragment for position 1 and a SwipeFragment for any other position. The custom tab strip, the sliding indicator and the page-change callback that recolors the labels and toggles the filter all work on positions, not on fragment types. So the page content is the only thing wrong: position 1 gets the general home fragment, while the tab should show the hot feed. I point position 1 at HotFragment from the same com.evrelin.android.ui.home package and update the import and the header comment so they describe the actual pages. Tab widths, indicator movement and getItemCount stay as they are.

I still need to check that HotFragment has a no-argument constructor. I also need to check that it does not depend on arguments or host state that HomeFragment supplied or that the activity expects. It should also be checked whether anything else still relies on this pager holding a HomeFragment, for example a lookup by tag or class. A test should confirm that createFragment(1) gives a HotFragment and that position 0 still gives a SwipeFragment.